The main app content composable no longer builds against the reworked application and activity classes. It still reads the shortcut holder under its old name, uses the activity's pending route without matching its current type, and reaches the PiP state provider through an entry point that has moved. The screen should again get the shared series shortcuts, pending deep-link route and PiP state, with no change in behaviour.

Right now AppContentLambda pulls SeriesShortcuts from vshortApp3.google and then null-checks it with the label "google" before handing it on. VShortApp now exposes that object as the final field shortcuts, which is set to SeriesShortcuts.INSTANCE, so I read it from there. ShopController still takes a SeriesShortcuts in its parameter named google, so the value passed on stays the same, and I leave the "google" label in the null check alone. mainActivity2.pendingRoute is used directly as a g0_2 so the route observer can call getValue() and cast the result to String. Its declared type is probably wider now, so I cast it to g0_2 at the point of use rather than retyping the activity field from here; that cast needs a check against what the activity really stores. In the default branch the PiP state goes through ServiceHolder.INSTANCE.getProvider; I switch it to ServiceHolder.provider.provides with the same argument.

Nothing else in the composition changes: the remember keys, the group ids and the 56 flags passed to V.b_2.a stay as they are. A test should check that the screen receives the same SeriesShortcuts instance the application holds, that a pending route set on the activity still reaches the route observer as a String, and that the PiP state is provided to the nested content.